Pieces that lie against the right or bottom edge of the picture are not cut properly. When such a piece has a tab pointing inward, its picture should still cover the block plus that tab, just as every other piece does. Instead, the edge pieces come out with a bitmap whose size does not match the space they are drawn in, so they look stretched or lose part of their shape. Every piece's bitmap should keep the same proportion to its display size, edge pieces included.

Each piece is cut from the source bitmap as a block plus room for its tabs, and `displaySize` says how large it is drawn. For interior pieces the cut region and the display size line up. For pieces that end at the image border, the region probably gets clamped or computed differently at the edge. Take a 1000×800 image with 200-pixel blocks: a bottom-row piece with a top tab should be cut from y = 500 to 800. Its image then no longer matches its display size, so it renders wrong.

I would rather fix how the crop rectangle is built than scale the bitmap after cutting. A cut that matches the block layout keeps the tab graphics aligned with the neighbouring pieces. Resizing after the fact would only hide a wrong crop. I still need to check both the right and bottom edges, and corners, where a piece touches two borders at once. The check has to hold whatever mix of tab and line sides `generatePieceShape` produces.

The test should build a `MainViewModel` around a real `LocalStore`, size a 1000×800 image with `imageSizeCalculation`, and run `createImagePuzzle`. It then idles the main looper. For every piece in `puzzleDisplayData`, it asserts that the bitmap width and height are exactly twice the display size. Separately, `PuzzlePieceData` should set `_puzzlePosition.value` directly in place of `postValue`, both for moves and for snapping. A position read right after a move or snap then sees the new offset straight away. That means those calls must happen on the main thread, which I still need to confirm for the callers.